The pitch-transformation code has misspelled identifiers: the output stream local is named "ouputStream", and the interface's source-file parameter and its Javadoc say "soursFile". These typos make the transform-and-render path harder to read and search. Spell them correctly without changing behaviour.

In AbstractTransformationComponent, transformAndRenderNewFile opens a DataOutputStream on destFile inside try-with-resources under the name ouputStream. The processing loop later writes each shortBuffer array through that name. The implementation already calls its parameter sourceFile, but the TransformationComponent interface declares it as soursFile, and its Javadoc repeats the misspelling. None of this is a bug; it is only spelling drift between the interface and the implementation. I rename the local to outputStream at its declaration and at its one write call. I rename the interface parameter and the Javadoc reference to sourceFile so both sides agree.

Local and parameter names do not affect method signatures, so callers and other implementations need no changes. Still, I should search the project for other "sours" or "ouput" spellings. No new test is needed. The existing behaviour of writing the transformed samples to destFile must simply stay the same, and a clean compile confirms the renames are consistent.